On the video playing page, tapping "play" on any lesson in a chapter marks it and starts it, whether or not the user has bought the class. A class that has not been bought should only play its free lessons. A tap on any other lesson should do nothing except tell the user the class is not bought and should be bought first.

Today, the lesson branch of ChapterChildClickListener takes the tapped lesson from videoAdapter. It then calls onChapterChildClick to highlight the lesson and onChapterVideoClick to play it. It never asks about purchase state. The purchase state belongs to the playing activity, since it holds the course details, so that is where I want the "may this lesson play" rule. The listener then only asks CurriculumVideoPlaying through view.getContext(). It does not copy the rule into the adapter. That cast is only fine in this branch, because the download catalogue case returns earlier. I still need to confirm that the context here is really the activity and not a wrapper.

The check has to run before the highlight call. Otherwise a blocked lesson would still look selected. When it fails, I show the toast "未购买，请先购买" and return. Other places that start playback may need the same rule, such as an initial or automatic next-lesson play, and I need to look at those too. A test should cover three cases. In an unbought class, a free lesson plays. In the same class, a paid lesson shows the toast and changes neither the highlight nor the playing video. In a bought class, every lesson plays.